The CBSE exam grade screen can crash when a grade request fails or returns malformed data after the user has already left the screen. Late network callbacks should no longer bring the app down. The error message should still appear while the screen is visible.

In ExamGradeFragment_CBSE, the Volley request's success listener catches JSONException and shows a Toast through getActivity(). The ErrorListener's onErrorResponse does the same. These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated the device, getActivity() returns null. Toast.makeText with a null context then throws, which probably accounts for the crashes. The simplest fix is to check getActivity() for null before each Toast and skip the message when there is no host.

I'm not using requireActivity(), because it throws when detached, which is exactly the case I need to survive. Cancelling the request in onDestroyView with a tag would also work, but it means touching how the queue is set up, and I want to keep this change small. The success path above the catch may also touch the activity or views, and that still needs a look.

A test should drive onErrorResponse and a malformed-JSON response with the fragment detached and expect no crash. With the fragment attached, it should expect the same Toast as before.